Code that needs the in-app purchasing service cannot get it from the app's service locator the way it gets other Logos managers. It should be reachable through a typed getter with a registered key, so callers share one instance and do not each build their own.

LogosServices already offers typed getters for the managers it holds. Each casts the context to ServiceLocator, asks for the service by a key constant, and fails early with Objects.requireNonNull. Nothing there covers in-app purchasing, so there is no key and no accessor. I'll follow the same pattern: a new key constant next to KEY_INITIALIZATION_MANAGER, and a getter that casts the result to InAppPurchasing. The class's own comment says to always go through the constant, so I won't let call sites inline the string.

The getter does nothing on its own unless something registers the key. I'll add a creator for it in the CommonLogosServices map that refers to LogosServices' constant and builds a plain InAppPurchasing. A context that isn't a ServiceLocator fails the cast, as the other getters do. A missing registration throws a NullPointerException at lookup and does not return null. A test should check that the getter returns a non-null InAppPurchasing once the service is registered, and throws when it isn't.